ReactionsPickerFragment still calls its fragment APIs through unclear short names: A0H() for the child fragment manager, its A0H lookup of the container, A0A for the arguments, and the type _0C2. This makes the picker setup hard to read and maintain. The wanted outcome is the same behaviour written with the standard AndroidX Fragment methods and types.

In onViewCreated the fragment checks whether anything sits in R.id.reactions_fragment_container. It does this by calling A0H() and then A0H(id) on the result. If the container is empty, it builds a PeoplePickerFragment with "reactions" and the bundle in A0A, stores the manager as an _0C2, and commits an add through FragmentTransactionBuilder. From the sibling dialog fragments being moved to onAttach, onCreate and getArguments(), I read A0A as the arguments; the siblings show no A0H(), and I take it as the child fragment manager. So I am switching to getChildFragmentManager(), findFragmentById, getArguments() and FragmentManager, and dropping the X._0C2 import.

I keep the guard exactly as it is, so a recreated fragment still does not stack a second picker. The add call with its 1 flag and commit(tb, false) also stay unchanged. FragmentTransactionBuilder now has to accept an androidx FragmentManager, and that still needs checking. A test should pin two things. First, recreating the fragment leaves exactly one picker in the container. Second, the picker receives the same arguments bundle.